In ReceiverLifecycleObserver.onStateChanged, the field `registration` is read into a local named `state`. A reader then sees `state.d` and takes it for some lifecycle state, when it is really the shared flag saying whether the receiver is registered. The local should be named for what it holds, so the start/stop logic reads plainly. Behaviour must not change.

Right now onStateChanged copies `this.registration` (a `V1.q_2`, an unclear type name) into a local called `state`. On what the code comments call ON_START, it registers the receiver only if `state.d` is false and then sets it to true. On ON_STOP, if `state.d` is true it unregisters inside a try/catch that passes any failure to `wrapFailure`, then clears the flag. The name `state` sits right beside a `Lifecycle.Event` switch and suggests lifecycle state. One cue that `.d` is the registered flag is the comment about "the shared registered flag". Naming the local `registration`, after the field it copies, ties every `.d` read and write to the registration record.

I am keeping the local rather than reading `this.registration.d` at each use. The other locals in this method (context, receiverHandle) follow the same copy-then-use pattern, so a named local fits. This is a rename only. The conditions, the order of register then set-true, and clearing the flag after the try/catch all stay as they are. The flag object is probably shared with ReceiverDisposable, which calls it `registered`. Its field name is not changing here, so other code that reads `.d` should be unaffected. No new test is needed. Existing checks that a repeated start registers once and a stop clears the flag even after a failed unregister should still pass unchanged.